Several Java callers copy a `MapMarkers` value with a few fields replaced, for example to set the bouncing marker to a spot id. They reference a `MapMarkerController$MapMarkers` class through differently named helpers that the Kotlin class does not provide. We need one working, consistently named way to do this from Java, so the map marker updates compile and behave the same at every call site.

Here, when a spot is highlighted, the markers value gets a copy whose bouncing id is `spotId`. It goes through `MapMarkerController$MapMarkers.copy$default`, with twelve slots (eleven nullable and one boolean) and a mask of 3071. Other callers use `a` or `copyWith` for the same job. The nested Kotlin data class `MapMarkers` has eleven fields and no static helper at all. Kotlin's own `copy` gives Java no defaults, so every caller would have to pass every field. I'll add one `@JvmStatic` companion function that keeps the mask convention: a set bit keeps the old value, and a clear bit takes the argument. That way the existing mask numbers stay valid, and each call only loses the surplus twelfth slot.

For 3071, bits 0–9 and 11 are set and bit 10 (bouncingId) is clear, so only `bouncingId` changes. Bit 11 matches no field and is ignored. A given null list becomes empty rather than null. Every other caller needs the same import and rename, with one argument dropped. A test should show that mask 3071 copies every field except `bouncingId`, which becomes the spot id.